The listener classes around ActivityBookListChannelSearch, including CoverImageListener, use placeholder parameter names such as paramResultAdapter, paramImageContainer and paramBoolean. These names say nothing about what each value is, so the code is hard to read and review. Rename the parameters to meaningful names across these classes without changing any behavior.

CoverImageListener takes the ResultAdapter and ResultViewHolder in its constructor and stores them in the fields holder and tag. Its onResponse sets the cover bitmap only when the bitmap is valid and the container's mCacheKey still equals tag.iconPath, which guards against recycled views. Today the parameters are named paramResultAdapter, paramResultViewHolder, paramErrorVolley, paramImageContainer and paramBoolean, so a reader has to infer the meaning from the types. I'll name the constructor parameters after the fields they fill, holder and tag, and rely on this. to tell them apart. The callback parameters become error, response and isImmediate. The boolean probably means "served from cache immediately", but nothing in this class reads it, so the name is a readability choice only.

This is a pure rename. The cache-key check, the setCover call and the postInvalidate call must stay as they are. The sibling listeners and TextAbsoluteLayout get the same kind of rename in the same pass so the style is consistent. No new test is needed. The build compiling and the existing behavior being unchanged is what matters.